The main activity is full of redundant casts on `findViewById` results. These include the big `ImageView`, the ad banner, and every icon comparison in the `onclick` handler. The IDE flags each one as a "casting is redundant" warning, so the file is noisy and the real warnings get buried. I want the activity cleaned up so it compiles without these redundant-cast warnings. Behaviour must not change: tapping each icon should still set the same tag and image, show ads at the same points, and stop sounds exactly as now.

Right now `onCreate` assigns `image` with an explicit `(ImageView)` cast on `findViewById(R.id.imageView)`. `initializeAds` does the same with `(AdView)` for `R.id.adView`. The `onclick` handler is a long chain of independent `if` blocks. Each one compares the clicked `View v` against `(ImageView) findViewById(R.id.one)`, `R.id.two` and so on through `R.id.twinty`. When one matches, it stops sound, sets a string tag on `image`, and swaps the drawable. Some branches also call `showads()`, and the `R.id.two` branch checks `counter` for an interstitial.

These casts are leftovers from when `findViewById` returned a plain `View`. In the SDK this project builds against, it is probably generic and infers the return type from the assignment target. That makes the casts redundant, and lint reports every one of them. There are around twenty in this file, which is why the warning list is so cluttered.

For the two field assignments the fix is simply to drop the cast and let inference pick `ImageView` and `AdView` from the field types. In `onclick` the comparisons are reference equality (`==`) between `v` and the looked-up view. The cast adds nothing there either: `==` compares identity, and with no cast the call resolves to a `View`-compatible type. So I remove the cast and leave `v == findViewById(...)`. I considered a bigger rewrite, such as switching on `v.getId()` or caching the icon views. That would read better and avoid seventeen lookups per click, but it would change the shape of the handler and the risk profile. The goal here is only to quiet the warnings without touching behaviour, so I keep the `if` chain as it is.

One edge case is worth thinking through. A cast could in principle fail at runtime with a ClassCastException if a layout ID pointed to something that is not an `ImageView`. Removing the cast from the `onclick` comparisons removes that potential failure path. For a correct layout the results are identical, since the same object reference is compared. For the field assignments, the generic call still performs a checked cast to the field type at the assignment. Any layout mismatch would therefore still fail in the same place, which is fine. None of the IDs, tags, drawables, `showads()` calls or the `counter` logic change.

Nothing else in the file needs to move. The compile SDK level still needs a look, because the generic `findViewById` signature only exists from a certain API level onward. If the project compiled against something older, dropping the `image` and `mAdView` casts would stop compiling. The `onclick` comparisons would still compile either way. I should also check whether other activities or adapters have the same pattern. This task, though, is scoped to this activity.

For verification, a UI test that taps each icon and asserts the resulting tag on `image` pins the behaviour down. For example, tapping `R.id.one` should give "ak47aa" and tapping `R.id.sixteen` should give "barrett50_calaa". The test should also confirm that the ad banner still initialises in `initializeAds`. A clean lint run with no redundant-cast warnings for this activity is the other check.